Plug-in images come back from the image cache only at their normal size. When the user runs a high-contrast display, icons need a scaled version so they stay legible. Callers should be able to ask the cache for the high-contrast variant of a plug-in image. That variant should be cached like any other image.

Today the cache's getImage(Plugin, String) resolves the bundle's symbolic name and delegates to the name-and-path lookup, which keeps one image per path in the registry. There is no way to ask for a scaled variant, so each caller would have to scale and dispose images itself. I'll add an overload that takes a boolean. When it is false, it simply returns the normal image. When it is true, it uses a separate registry key: symbolic name, slash, path, plus a "#highContrast" suffix. That way the scaled image never collides with the plain one, and the registry manages disposal of both.

On a cache miss, I build the descriptor with getImageDescriptor and scale it through SwtUtils.getScaledImageDescriptor. I then store it and read it back. If the bundle has no image at that path, the descriptor is null and the method returns null, the same as the existing lookup. The method is synchronized like its siblings.

A test should check three things. The same instance comes back on a second call. The high-contrast image differs from the plain one. A missing path yields null.